When footnote texts are saved for an XBRL value, the footnote rows that get created are incomplete. They carry no link to the footnote fact and no footnote number. A value that has no id yet leaves nothing to link to. As a result, new footnotes cannot be matched to their fact or ordered next to the ones already attached. Newly created rows should point at the value's fact id, with one assigned if it is missing. They should also be numbered after the highest number already in use on that value. When the same text sits on a value more than once, re-requesting it should keep its other rows rather than unlinking them all.

The save path loads the persisted footnotes for the value with listByXbrlValue and collects their non-blank contents into footnoteContentList. It then creates an XbrlFootnote for each requested text that is new. Each new row gets an "a"-prefixed UUID id, the content, language "ru", and the report id from the value's key, and fillFootnoteByXbrlValue fills the rest. Nothing sets the footnote fact id or the footnote number, so these rows are detached from ordering and from the fact they annotate. Afterwards, the leftover old contents are walked and texts not requested again are unlinked.

For numbering I follow the scheme the comment attributes to editFootnoteFactLink rather than inventing a new one. Numbers look like "N.M", so while collecting contents I split each footnoteNo on "." and keep the maximum leading integer. NumberUtils.toInt turns a garbage or empty part into 0, and ArrayUtils.isNotEmpty guards the case where a null or empty number splits to nothing. Each new row then gets ++order followed by ".0". One quirk is that rows with blank content are skipped before their number is read. A number held only by such a row can therefore be reused, which is probably acceptable but worth a look. For the fact id I use xbrlValue.getId(). If it is blank, I generate an "a"-prefixed UUID the same way footnote ids are made, set it on the value, and persist it through xbrlValueCrudService.update. I do this inside the loop, so only the first new row triggers the update, and later rows see the id already set.

For unlinking, a text attached twice but requested once should lose only one row. Removing the matched entry from footnoteContentList after the keep check means each leftover entry accounts for exactly one row. I still need to confirm that the loop does not iterate footnoteContentList directly, because removing from it mid-iteration would throw. I also need to check that the keep check still behaves once entries start disappearing.

Tests should cover several cases. Existing numbers "2.0" and "5.1" should lead to new rows "6.0" and then "7.0". A value with no footnotes should start at "1.0". A value with a blank id should end up with a generated "a" id, saved once, and shared by all new rows. Duplicate texts should each unlink only one row.